The CardioSoft filename pattern turns separators into a regex without escaping them. A separator such as "." or "+" or "(" either matches the wrong filenames or breaks the regex. Separators should always match literally, exactly as configured.

getRegexPatternFromCardioSoftPattern walks the comma list, where even indexes are fields and odd indexes are separators. When isSeparatorField is true, the default branch appends the element straight into the StringBuilder. The comment says "match EXACTLY", but it only does that when the separator has no regex meaning. A "." separator would match any character. A "(" or "[" would make the resulting pattern fail to compile, or would shift the capture groups the caller relies on, since PatID is probably read by group index.

I'll wrap the separator in Pattern.quote. That makes any string literal and adds no capturing group, so the group numbering stays the same. Escaping only chosen metacharacters by hand would be easy to get wrong. The javadoc example must now read \Q_\E and \Q-\E. A test should cover a "." separator, checking that it matches only a real dot. It should also check that a separator with brackets or "$" compiles and still captures PatID.